When the repair module's main screen is rebuilt by the system, for example after rotation or after the app is restored from the background, a fresh set of the three tab fragments is stacked on top of the ones the framework already restored. The result is duplicate, overlapping tab content and wasted memory. The screen should come back with exactly one instance of each tab.

Right now initData always constructs a new FixDexFragment, FixOrderFragment and FixMineFragment and adds all three to fixed_fl_content in one transaction. When the activity is recreated, the support FragmentManager has already restored the earlier instances into that container. So we end up with six fragments, and the dexFragment, orderFragment and mineFragment fields point only at the new ones. Hiding and showing those fields leaves the restored copies visible underneath, which probably explains the overlap.

I'll give each fragment a tag when it is added ("dex", "order", "mine"). On startup I'll look each one up with findFragmentByTag and create and add it only when the lookup returns null. I considered checking savedInstanceState, but initData doesn't obviously receive it, and a per-tag lookup also copes with the odd case where only some fragments were restored. The later hide calls still run for all three, so visibility is reset the same way either way. Whatever code then shows the checked tab should still work with the reused instances, but that needs a look. A test should recreate the activity and assert that the container holds exactly three fragments, that the fields are the restored instances, and that switching tabs shows only one of them.